Callbacks and composable lambdas across the app return an unclear `n_2.a` value from package `t3` where they have no result. This obscures intent for anyone reading or maintaining the code. They should return Kotlin's standard `Unit` value instead, consistently everywhere, including BitmapFileSaver.

In BitmapFileSaver, the default branch runs the save and catches failures through `x_2.d`. It then returns `n_2.a`, imported from `t3`, as its "no result" value. The other branch returns a new `h` built from the lifecycle owner, observer and screen owner. Its comment says that result is returned instead of `n_2.a`. Many other classes implementing the G3 function interfaces end the same way with `t3.n_2.a`. Probably every one of them means Kotlin's `Unit`, so the clear fix is to return `kotlin.Unit.INSTANCE` directly. I won't keep a local alias or wrapper around the unclear name.

In this file I replace the `t3.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in the default branch. I also update the comment so it still names the right value, and I leave the `h` branch as it is. The same replacement goes into the other lambdas and actions, and I still need to check for any remaining uses of `t3.n_2`. A test should confirm that the save path still returns `Unit.INSTANCE` even when an exception is caught, and that the other branch still returns the `h` instance.